The chat bulk-update code is very hard to read and review. It pins, unpins, marks read or unread, mutes, unmutes, archives, restores and deletes chats by id, but it does so through calls whose names say nothing: e, w, D, c, q, l and a helper w.h_2.b. Reading it means guessing which call compiles SQL, which binds an id, and which opens or commits a transaction. The same style shows up in the other DAO task classes. The code should read in terms of the standard Room and SQLite statement API, with behaviour unchanged.

Every branch of the flag-update switch does the same thing. It builds an UPDATE or DELETE against chats with an IN list, fills in one placeholder per id through StringUtil.appendPlaceholders, and compiles the SQL on this.dao.database. It binds each id from position 1 upward, then runs the statement inside a transaction. The delete path in call() also returns the Integer that the execute call yields. What hides all this is the naming. A reader has to work out from context that e compiles a statement and w binds a long. D executes the update or delete, and c, q and l are begin, mark successful and end. Why those short names are used at all is unclear, and I would rather not keep them.

My plan is to say each step by its standard name. Compiling becomes compileStatement, binding becomes bindLong and executing becomes executeUpdateDelete. The transaction steps become beginTransaction, setTransactionSuccessful and endTransaction. The StringBuilder seeding through w.h_2.b becomes a plain new StringBuilder with the same prefix. I should confirm that helper does nothing beyond creating a builder from the string. That is probably all it does, since every caller appends straight onto the result. The sibling task classes need the same treatment, including the SharedSQLiteStatement acquire and release pair, so the DAO layer reads one way throughout.

The code itself suggests a deeper cleanup. The eight update branches differ only in the SET clause. They could collapse into one helper that takes that clause, and so could the deletion. I am choosing not to do that here. A pure renaming keeps every branch line-for-line comparable with what runs today, so a reviewer can check that only names moved. Folding the branches together can follow on its own once this reads clearly.

The control flow must survive exactly. setTransactionSuccessful has to stay inside the try, right after executeUpdateDelete. Then an exception from execution skips the success mark, while endTransaction in the finally still runs and rolls back. In the delete branch, result is assigned only when execution returns, so a throw propagates through the finally with nothing returned. Binding order must stay tied to array order, one position per id. An empty ids array still yields an empty IN list as before. I am not changing that here. After the rename the w.h_2 reference may leave an unused import, and that needs a look.

In the other files the same mapping applies. One of them also switches the statement fields to messageDao and labelDao. There, execution must go through the acquired statement rather than an unrelated object. I also need to check that each release still sits in the outer finally, so the shared statement is returned even when beginTransaction throws.

Tests should pin down a few things. Given ids {7, 9}, only those two chats change for each kind, covering pinned, unread, mute and the two status values. The delete path should return the number of rows removed. If executeUpdateDelete is made to fail inside the transaction, no row should change and the transaction should be closed afterwards. For the shared-statement tasks, a test should check that the statement is released after both success and failure.